Scheduling work through DThread and reading KvoEvent payloads is confusing because the same operation is spelled differently across the codebase. Immediate posts, delayed posts and cancellations appear as a, b, execute, run, runDelayed, or post with a trailing delay, and event values are read through fields like h or map. Callers such as the photo show pager should use one consistent, readable set of names, so that a reader can tell at a glance what each call does and whether it is delayed.

In the pager, loadDataInBackground and the refresh path hand LoadAlbumRunnable and PagerRefreshRunnable to the working thread through DThread.a with no delay. startScroll and the next-page load use the same DThread.a with a trailing 9000 or 2000 ms delay. stopScroll and the showAlbumnList KVO handler call DThread.b on mScrollRunnable, and the handler reads its list from the event's h field. The single-letter names carry no meaning, so one name covers both immediate and delayed scheduling, and b can't be told apart from them without opening DThread.

I'm moving the pager onto the descriptive API that the other callers are adopting. Calls without a delay become post, calls with a millisecond argument become postDelayed, and the KVO payload is read through value, as the group list handler now does instead of map. I keep the delays exactly as they are: 2000 ms for LoadAlbumPagesRunnable and 9000 ms for mScrollRunnable. Separating the two names instead of keeping one overloaded name is the point, because it makes a missing or stray delay visible where the call is made.

Before I settle the two DThread.b sites, I still need to check what b actually does. Both sit next to mCanAutoScroll = false, and the comment in the handler says auto scroll is off during the data swap. Elsewhere a cancellation is now spelled removeCallbacks. Whatever b does, the renamed call has to do the same thing, so I'll confirm its body and the same pattern in CoinBuyDialog, where b runs just before a delayed repost of searchTask. A test should pin down that after stopScroll, or after a list event, mScrollRunnable does not run until startScroll schedules it again, and that the next-page load still fires after the delay.